LandscapeCardFragment is full of bare numbers: orientation values, a tint of -1, menu item ids like 2, 16 and 4096, a result code of -1 and a request code of 4. Comments explain what some of them mean. This is hard to read, and it breaks silently if the view model ever renumbers its menu items or request codes. The fragment should refer to these values by their platform and view model names, so the code states its intent directly. Behaviour must stay exactly the same: the same menu dispatch, the same white toolbar tint, and the same result filtering.

The fragment compares against raw integers in four places. In doCreateView, an orientation is treated as unexpected unless it is 1 or 2, and under BuildFlags.strictChecks it is reported. The toolbar icon loop passes -1 to IconLoader.loadTinted, and a comment explains that this is white. onOptionsItemSelected dispatches 2 to the surprise menu, 16 to sharing, and a group of powers of two to viewModel.onMenuItemSelected. onActivityResult returns early unless resultCode is -1, and it forwards to the view model only when requestCode is 4. Each literal needs a comment to make sense. Worse, the menu and request ids are really owned by LandscapeCardViewModel. If those definitions change, this fragment goes stale without any compiler help.

I want to use the names that already exist rather than add local constants in the fragment. Local copies of the ids would be a second source of truth, which is exactly what makes the literals risky now. The view model already defines ID_SURPRISE, ID_SHARE, ID_SELECT, ID_EDIT, ID_DELETE, ID_LOCATION, ID_MORE, ID_UNLOCK and REQUEST_EDIT. Before switching, I still need to confirm their values match the literals here: 2, 16, the six ids in the grouped branch, and 4. Matching values keep the dispatch identical. For the platform values I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Color.WHITE, and Activity.RESULT_OK. These are the same ints the comments describe, so behaviour doesn't move. The comments can then drop their "this number means that" parts and keep only the intent, for example that canceled results never reach the view model or the superclass.

Some details need checking. Activity has to be imported. Configuration and Color are probably imported already for other uses in the file, but that needs a look. Kotlin `when` branches work with both const and non-const vals. However, the compiler only flags duplicate branch values for constants, so I should make sure no two of the view model ids collide. The grouped branch becomes long, so I'll wrap it across two lines, keeping the same six ids and the `else` fallthrough unchanged. The orientation check still only reports an unexpected value and never acts on it. The early return on non-OK results still bypasses super.onActivityResult, as it does today.

Nothing else in the file needs to change. All the symbols I'm switching to are existing ones, so no other file is touched.

Tests should lock in the behaviour, not the spelling. Selecting each view model id should reach onMenuItemSelected, while surprise and share go to their own handlers. An unknown id should still fall to the else branch. A canceled result must not reach the view model or super. An OK result with the edit request code must be forwarded. An OK result with any other code must not be forwarded, but super must still be called. Toolbar icons should be loaded with a white tint, and an orientation outside portrait and landscape should be reported only when strict checks are on.